The three task communicator protocols that workers use to reach the master (protobuf, writable and protowritable) give Hadoop RPC no declared protocol name or version. A Scala trait cannot carry the static `versionID` field that the RPC layer otherwise looks up. Each server/client pair should agree on a fixed identity, so that a worker holding its application's session token can reach the master.

Today `TaskCommunicatorProtocolWritable`, `TaskCommunicatorProtocolProtoWritable` and `TaskCommunicatorProtocolProtobufBlocking` carry only `@TokenInfo` naming `JobTokenSelector`. Hadoop RPC works out a protocol's name and version from the interface. When there is no `ProtocolInfo` annotation, it probably falls back to a public static `versionID` field, which a Scala trait cannot declare. That lookup is likely to fail at registration or proxy time, and the name is then just whatever the JVM class name is. I would rather not hand-maintain a Java interface or pass versions around by hand. So I annotate each trait with `ProtocolInfo`, giving its fully qualified name in `mr3.communicator` and version 1L. Server and client then derive the same identity from one place.

All three traits need this, plus the matching `ProtocolInfo` import next to the engine class in each file. How each server registers its protocol still needs a look, to confirm nothing else passes a conflicting version. A test should start each of the three server types with a `JobTokenSecretManager` that has the session token registered. It should connect the matching client as a remote user holding that token and get a `ContainerCommand` back. It should also confirm that a token from a different secret manager is rejected.